Network setpoint parameters only get their TR42 or TR7X settings when some caller remembers to attach them by hand. The TR7X part builder does this, but tests and other places have to do the same. Every network setpoint should always carry both its TR42 and TR7X settings, validate them, and refresh the TR42 limits when read from an online TR42.

Right now SylkPart builds the TR75 setpoint by creating a BNetworkSetpointParam and then adding a BTR7XNWSetpointAdditionalConfig under "tR7XConfig". The TR42 side is just as ad hoc: the tests create a BTR42NWSetpointAdditionalConfig and add it as "tR42Config" by hand. I am moving both configs into BNetworkSetpointParam as frozen properties, tR42Config and tR7XConfig, each with a getter. The param's doValidate will fold in both configs, and its online read will refresh the TR42 config when the owning device is a BTR42SylkDevice. This puts the configs in one place and keeps them from being left out.

Once the type declares tR7XConfig itself, the add call in SylkPart is wrong. It would try to add a dynamic slot with the same name, which probably fails, or at least duplicates the config. So I drop that call and the import it needed. The tests switch to getTR42Config(). They should pin down that the frozen config is present on a new param, that the TR42 limits are still checked, and that a config on a started param takes the wiresheet unit.